The POS main product grid decides whether to show the sold-out badge by comparing a product's status to the bare number 600004. The same magic number appears in two branches of the item binding code. Nothing in the adapter says what it means, and it can drift from the status value the product business layer actually uses for "sold out". The badge logic should read clearly and stay tied to the one canonical sold-out status definition, with no change in what users see.

In PosMainProductAdapter's convert path, two item-type branches bind a product card. Each sets the product_sale_status view to VISIBLE when productEntity.getStatus() equals 600004 and to GONE otherwise. Both branches also set the price (member price or regular price), the name, and hide product_color_size. The second branch goes on to handle images when isShowProductImage is on. The literal 600004 is the only place the adapter encodes what "sold out" means. If the business layer ever redefines that status, this badge silently breaks in two spots.

I'll compare against RetailProductBusinessModel.STATUS_SOLD_OUT and add the import. I'm assuming that constant holds 600004 and represents sold out. I should confirm that before relying on it, because a different value would change which cards show the badge. I considered a local private constant in the adapter or a helper such as isSoldOut on ProductEntity. A local constant would just be a second copy of the magic number. A new entity method would touch another module for what is only a readability fix. Pointing at the business model's existing constant keeps one source of truth.

Behaviour should not change. The comparison stays strict equality, so every other status still hides the badge, and both branches get the same fix so they can't diverge. It's worth searching the rest of the project for other raw 600004 comparisons, since they probably exist too. A test would bind a product whose status is STATUS_SOLD_OUT and check that product_sale_status is VISIBLE in both item types, then bind some other status and check that it is GONE.